The second-level comment screen, the activity that shows one comment with its replies, no longer builds against the reworked base activity and the comment helpers it relies on. Its lifecycle hooks, the header binder, the menu handler, the reply loader, the video player helpers and several utilities have changed their names and signatures. The screen must be brought onto these current APIs so it compiles and behaves exactly as before: intent parsing, the header, sort mapping, reply paging, scrolling to a target reply, the empty and error states, video playback and cleanup.

Right now the activity overrides `parseIntentData`, `findViews` and `onInitCompleted`, and exposes `layoutId` as a property. It attaches itself to `commentLoader` through `attachView` and releases it with `detachView`. It configures `SecondCommentBinder` and `CommentMenuHandler` through a long run of Java-style setters. Replies load through `commentLoader.loadComments(context, refresh, orderType, cmsItem)`, after `toCommentId` is set on the loader. The base class and these collaborators have moved on, and none of those entry points match any more. So the work is a port: no behaviour should change.

For the lifecycle I map the hooks one to one: `parseIntentData` becomes `initData`, `findViews` becomes `initView`, `onInitCompleted` becomes `initReport`, and the layout id becomes a `getLayoutId()` function. The binder and the menu handler now look like Kotlin classes with properties, so the setter chains become plain assignments, for example `binder.imageWidth`, `binder.titleView` and `commentPresenter.collected`. A few methods are simply renamed. `bind` becomes `bindData`, `attach`, `setup` and `release` become `attachListeners`, `layoutPlayer` and `releasePlayer`, `pause` becomes `pausePlayer`, `onConfigurationChanged` on the controller becomes `adjustForOrientation`, and `showBear` becomes `updateState`. The header's sort field is now `type` and the CMS payload is now `cmsList`. I keep the sort mapping as it is: 1 gives order 3, 2 gives 2, 3 gives 1, and anything else stays at -1.

Loading is the only real structural change. The loader no longer offers a single `loadComments` call. Instead of adding a wrapper to the loader, I build the reactive chain here, since the pieces it needs seem to take the loader, refresh flag, order type, item and context directly. The chain creates the request, marks loading on subscribe, runs on the io scheduler, observes on the main thread, maps errors, passes results through the AIGC reporter and delivers them to an observer bound to the loader. The reporter only fits `flatMap` through a cast to `Function<Any, ObservableSource<Any>>`. Why that cast is needed is unclear, and I should confirm it holds at runtime. The target reply id now goes into `commentLoader.parentId`.

Several type changes need care. `showMoreReplies` now receives `MutableList<Any?>`, so I cast it to `MutableList<CmsItemEntity>` under a suppression. That holds only if the observer really delivers entities, which I still need to check. `CommentCallback` now wants a non-null player view, and at that point the view has just been created or reused, so `!!` is acceptable. The adapter's `addData` wants a non-null item, so `forwardedComment!!` relies on the existing surrounding checks, which should be verified. `CommentStatusListener` is now a class, so it needs a constructor call. The click dispatchers moved packages, and the footer uses the `app.card2` one by its full name to avoid clashing with the grid import.

The utilities also moved. Themed colours now come from `AttrUtils.getThemeColor`, the back arrow from `ViewUtils.getVectorDrawable`, the popup theme from `ThemeUtils.getPopupOverlayTheme`, and the date from `DateUtils.currentDate()`. The layout manager factory is now `createGridLayoutManager`. The sibling third-level activity is being ported in the same way, so the two stay consistent.

Tests should pin down the sort-to-order mapping, including -1 for values outside 1..3. On refresh, entry 0 must rebind the header and must not be listed. Scrolling to a reply should match only item types 52, 57 and 58 and should offset by the header count. The empty and error views should show with the same states as before, 0 and 1002. Finally, `onDestroy` should dispose the loader and release the player, and `onPause` should call `pausePlayer(false)`.